The setup cards on the Today screen should be able to show the app's own mark, the same logo as the launcher icon, shown still rather than animated. Without it these cards lack a clear tie to Homebase's branding.

This file holds the setup question cards, such as PhoneCalendarsQuestionCard, all built on SetupCard, and it imports the member avatar helpers from elsewhere. The brand package already has OrbitLogo, which takes an orbiting flag and a size. The launcher mark is that logo at rest. Calling OrbitLogo directly at each spot would mean repeating orbiting = false every time, and one caller could easily leave it animating. So I want a small private composable here, taking only a Dp size, that always draws the logo at rest. It stays private because only the cards in this file need it. If other screens need the static mark later, it can move into the brand package.

A spinning logo inside a card would pull attention away from the question. It would also probably keep Compose UI tests from ever going idle, so the resting state matters in tests as well as for looks. I still need to wire the helper into the card or cards that should show it. A test should check that the card renders with the logo present and that the test clock can settle, which shows the logo is not animating.